The reporting and download helpers are hard to read. Parameters are named with single letters such as `c`, `u`, `f`, `d` and `l`. A local variable in `ensureFile` is called `htmlFile` even though it holds any kind of file. HTTP status codes and SharedPreferences modes appear as bare numbers. The callback interfaces carry redundant modifiers, and some classes end with a stray semicolon. I want these cleaned up so the code says what it means. Behaviour must stay exactly as it is.

In `ReportClient`, `fetchGame` and `sendRequest` take the callback as `c` and pass it straight through to a new `TextFetcher`, which runs on its own thread only when `AndroidUtil.isNetworkConnected` is true. `ensureFile` builds a `File` from any path, creates the parent directories and the file if they are missing, then opens and closes a `RandomAccessFile` in "rwd" mode. The local is named `htmlFile`, though nothing about it is HTML-specific. I'll rename the parameter to `callback` and the local to `file`. Nothing else in these methods changes: the URL construction, the network check and the exception handling stay identical.

The same cleanup applies to the related classes. The `TextFetcher` and `FileDownloader` constructors take single-letter arguments. I'll name them after the fields they set and assign through `this.`, which avoids shadowing problems. In `TextFetcher`, the 404 and 504 checks become `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_GATEWAY_TIMEOUT`. These are the same values, so the `onError` path is unchanged. In `Prefs`, the literal mode 0 becomes `Context.MODE_PRIVATE`, which has that same value. `public abstract` on interface methods is implicit, so removing it changes no contract. The trailing semicolons after the class bodies are just empty declarations.

Every one of these changes is a rename or a constant substitution with an identical value. There are no edge cases in behaviour. The only risk is a missed reference, and the compiler will catch that. Since `ensureFile` is package-private, I should still check callers elsewhere in the package. A test should confirm that `fetchGame` still reaches the callback's `onError` for a 404 or 504 response, and that `ensureFile` still creates missing parent directories.